The lifecycle adapters in this package still depend on the AndroidX lifecycle library for their lifecycle, owner and event types. This includes the adapter that dispatches state changes to registered handlers and runs pending registry work. The rest of the package already has its own lifecycle abstractions, so this external dependency has to go, and every adapter should compile against the in-package types. Behaviour must stay the same. Pending work still runs once on the first start event, and per-event handlers still fire before the ON_ANY handlers.

LifecycleEventAdapter has three modes, chosen by its constructor. The registry mode takes a Lifecycle and a StateRegistry. On Lifecycle.Event.ON_START it removes itself from that lifecycle and then calls runPending, and it ignores every other event. The handler-map mode looks up the list for the exact event and invokes it, then looks up the list for Lifecycle.Event.ON_ANY and invokes that. onStateChanged takes a LifecycleOwner and a Lifecycle.Event. These are the only reasons the file imports androidx.lifecycle.

The same coupling runs through the neighbouring classes: the callback adapter, the observer set, the attachment and the closeable scope. I am moving all of them to the package's own types, such as ScrollLifecycle, LifecycleHost, o94 and LifecycleEvent, together, so the observer interfaces and the values passed through stay consistent.

In this file I will retype the constructor parameter, the onStateChanged signature, the cast on removeObserver, and the ON_START and ON_ANY constants. The control flow stays exactly as it is. I am not adding a wrapper around the AndroidX types, because that would leave the dependency in place. I also keep the raw List map lookups as they are.

LifecycleStateObserver must declare onStateChanged with the new parameter types, and LifecycleEvent must define ON_START and ON_ANY. ObserverCallbackInfo.invokeHandlers should probably take a LifecycleHost as well, which still needs a check. Every caller that builds this adapter with an AndroidX Lifecycle also needs updating.

Tests should cover three things:
- In registry mode, runPending runs once on the first ON_START, the adapter unregisters itself, and a later ON_START does nothing.
- In registry mode, no other event triggers runPending.
- In handler-map mode, the exact-event handlers run before the ON_ANY handlers, and a missing list is still passed on as null.